Every place in the chart instrument that looks up a platform service casts the result of the service lookup to the interface it just asked for. This happens for the security info manager, the quote key factory, the first-level realtime manager, the second-level manager and the pull quote manager. The casts are noise and repeat the class literal's type. They also hide mistakes that the compiler could catch. The lookup is meant to hand back the requested type directly. The wanted outcome is that service lookups in this class read cleanly, without redundant casts, while behaving exactly as before.

Right now each service access in this class is written as a cast around OSGiServices.get with the interface's class literal. ISecurityInfoManager is fetched this way both in the request-info path and in requestSecurityInfo. IQuoteKeyFactory is fetched in getPreferedQuoteKey. IFirstLevelRealtimeManager is fetched when the first listener is added, and ISecondLevelManager when the first order-book listener is added. IPullQuoteManager is fetched three times: for historic quotes, for the earnings list and for the quotes of the day. In every case the cast names the same type as the class literal passed in, so it adds nothing.

The other call sites being cleaned up in the same sweep only compile if the lookup returns the requested type. Those include the trades panel, the trading line panel and the security info panel, where calls are now chained straight onto the lookup. So OSGiServices.get is probably typed on its class argument, or is becoming so. I want to confirm its signature before relying on that. ClassResolver.getObject and the application settings service's get seem to follow the same pattern, but this class does not touch them.

I am removing the casts rather than, say, wrapping each lookup in a private typed helper inside this class. A local helper would duplicate what the lookup already provides and would drift from every other call site. Plain, direct calls keep this file consistent with the rest of the codebase. I keep the local variables as they are. Several of them are used more than once or null-checked, and inlining them would change the structure for no gain.

Behaviour should not change. With a generic return type, the compiler still inserts a checkcast at the call site through erasure. A service registered under the wrong type would therefore still fail with a ClassCastException at the same point. Null handling is untouched. getPreferedQuoteKey still checks factory != null and still returns null when the factory or this.quoteKey is missing, or when any call throws. The other call sites dereference the manager without a null check today, and they will continue to do so. That is existing behaviour, and I am not widening this change to alter it. The listener paths still subscribe only when listeners.size() or listenersOrderBook.size() equals 1. The security data request still passes null as the exchange id.

Nothing else in this class needs to change for the compile to succeed. There may be other raw-typed uses elsewhere, such as the ArrayList returned from getIntradayQuotes in the trades panel. Those are outside the scope here. Any remaining casted lookups in further files should go in the same sweep so the style is uniform. A compiler warning for redundant casts could help find them.

A test mostly needs to pin down that the behaviour is unchanged. getPreferedQuoteKey should still return null when no IQuoteKeyFactory is registered and when quoteKey is null. It should return the factory's key when both are present. Adding the first listener should register exactly once with the first-level realtime manager. The earnings and historic-quote paths should call the pull quote manager with the same arguments as before. Beyond that, a clean build with no unchecked or redundant-cast warnings in this class is the main signal.